Several adapter objects in this file override `from` and `to` with one-letter parameter names such as `s`, `l`, `d`, `i` and `z`. Other overrides in the same file already call the value `to` in `from` and `from` in `to`. The mixed naming makes the direction of each conversion harder to read. It probably also produces compiler warnings where an override's parameter name differs from the supertype's, and named-argument calls could resolve against the wrong name. Every override should use the same parameter naming. No conversion result should change.

Each converter here is an anonymous object extending `a<From, To>` and overriding two methods. `to` takes the stored-side value and returns the domain value. `from` takes the domain value and returns the stored-side value. Some overrides already follow a clear pattern: `nullOrNonEmptyString.to(from: String)`, `annotatedTime.from(to: AnnotatedTime)` and `doubleMoneyToIntMoney.to(from: String)`. Others use bare letters: `from(s: String?)`, `from(l: Long)`, `to(d: Double)`, `to(l: Long)`, `from(i: Int)`, `from(z: Boolean)`, `to(i: Int)`. Those letters encode the type, not the direction, so the reader has to work out which side of the conversion they are on.

The base class's parameter names are probably `from` and `to`, since the existing overrides use them. Kotlin warns when an override renames a parameter, because a named-argument call is checked against the declaration it resolves to. The same call could then accept `l =` on one type and `to =` on another. The fix is to rename the parameter in every mismatched override so that `from` takes `to` and `to` takes `from`, and to update each use in the body. I considered simply suppressing the warning or dropping the explicit names, but that leaves the inconsistency that makes these bodies hard to read.

This is purely a renaming, so behaviour has to stay the same. The conversions keep their exact expressions:
- `to * 1.0 / 60` for seconds to minutes.
- `(from * 60).toLong()` with truncation toward zero.
- `from * 60` stamped with `SystemClock.elapsedRealtime()`.
- `BigDecimal.valueOf(to.toLong()).divide(bigDecimal100)`.
- The alpha/red/green/blue channel build in `colorStringToColorInt`.
- `from == 1` for the int-to-boolean case.
- The "Y"/"N" mapping.

One thing to watch is that a parameter named `from` inside `to`, or `to` inside `from`, shares its name with a member function. In Kotlin, plain references like `from * 60` or `Color.alpha(to)` resolve to the parameter, and nothing in these bodies calls the sibling method. So no shadowing problem arises.

The private helper `toHexChannel` in `colorStringToColorInt` also takes an `i`. It overrides nothing, so the naming rule does not apply to it. I still want to rename it, to `channel`, because `i` next to the `from(to: Int)` override reads as if it were the same colour integer. It is actually a single 0–255 component. The padding logic, prefixing "0" when the hex string has length 1, stays as it is.

Beyond this file, any call site that passes arguments by name using the old letters, such as `from(i = ...)` or `to(l = ...)`, would stop compiling. Those still need a search across the project. Positional calls, which are probably the norm for these adapters, are unaffected.

A test should pin the outputs that the comments already document, so that the rename is proven to change nothing:
- 90 seconds gives 1.5 minutes, and 1.51 minutes gives 90 seconds.
- An empty string reads as null, and null writes back as "".
- 1235 formats as "12.35" and 100 as "1".
- An int-backed boolean reads 1 as true and 2 as false, and writes true as 1 and false as 0.
- A colour with small channel values round-trips to an eight-digit "#AARRGGBB" string.
- `annotatedTime` turns minutes into a time value of minutes × 60.